When a user opens My Orders on the "all orders" view, taps another tab such as the pending-shipment tab, leaves, and comes back, the pager returns to the first page. The highlighted tab still points at the old one, though. Coming back to the all-orders view should highlight the "all" tab and dim the others, so the tab bar matches the page shown.

In MyOrderActivity, the network callback in lianwang picks a tab variant from the intent flags. Flag 4 calls Daiping, another branch calls Daishou, and so on. When no flag matches, nothing is called. Setting the pager's adapter puts the ViewPager back on page 0, but the tab text colours keep whatever the last click set. So a user who tapped daifa_my_order before leaving comes back to page 0 with daifa still lit. The doc on Quanbu even says page 0 is the one variant lianwang never reaches, which is why the highlight goes stale.

The fix I want is a final else in that chain that calls Quanbu. That way any other flag value restores both the page and the tab colours together. I'd rather not patch the colours by hand in the callback, because Quanbu already holds that logic. The Quanbu comment needs updating so it no longer says the method is unreachable. The test opens page 0, clicks daifa, comes back, and checks three things: current item 0, quanbu_my_order coloured #43b14f, and daifa_my_order back to #5a5a5a.